When an admin edits and saves the rights of a role other than their own, the rights screen keeps showing the old rights for the current application until it reloads. Saved changes should show up right away, whatever role is being edited. Separately, the switch list should never be null.

Right now, saving writes `rightsArray` into `roleRecord`. After that it patches the cached `rights_list` entry for `currAppID`, but only when `userRoleID == roleID`. `rights_list` appears to hold the ruleset behind the screen for whichever role is currently selected. So when an admin edits some other role, the cache keeps the stale `app_rights`, and switching apps or re-rendering probably shows the old values. The guard seems to mix up "the role being edited" with "the logged-in user's role". I'll drop the condition and always update the matching entry in `rights_list`. Anything that depends on the user's own rights changing, such as permission checks for the current session, still needs a look to confirm it reads from elsewhere and isn't accidentally relying on this guard.

Also, `switches` is declared without a value. Code that iterates it before the switches are built could hit a null. I'll initialise it to an empty `ArrayList`. A test should save rights for a role different from `userRoleID`, then confirm that the `rights_list` entry for `currAppID` holds the new array. It should also confirm that the other apps' entries are left untouched.